The problem list screen is hard to read and maintain because its variables have meaningless names. In the code that loads the escalation list, the parsed problems are held in a variable called `a` and the inner loop counter is `i2`. In the search method, the user's search text is a parameter called `cari2`. Anyone working on the RH, BM and Head Ops parsing or on search has to work out what each name means. These should get clear, descriptive names. The screen must behave exactly as it does now: the same titles, the same list contents and the same search results.

The load callback in ListProblemActivity turns the reply into a JSONObject and picks an array out of "Problem" in one of three ways. If "Problem" has exactly one entry and that entry is itself an array, there are two cases. When the inner array's length is not 1, the reply is the RH shape: the title becomes "Eskalasi RH" and `nested` is set, because every element groups its problems under "ListProblemCabang". When the inner array's length is 1, it is the BM shape, and the code takes "ListProblemCabang" from that single object. In every other case it is Head Ops, and "Problem" itself is the list. All three branches assign to one local called `a`, which is then logged, looped over, and fed to `adapter.add`. An inner loop counter `i2` walks the problems inside each branch group. Further down, `cari(String cari2)` filters the adapter's items by checking Ticket, WSID, Datestart, CodeCategory, CategoryName, TLName and Menit, in lower case, against the text in `cari2`.

Nothing here is broken. The cost is readability. `a` gives no hint that it holds the rows to display. `i2` reads like a throwaway. `cari2` appears seven times in the long filter condition, and the reader has to remember it is the user's query. I am making the same kind of cleanup elsewhere in this pass: `godot` becomes `minutes` in ProblemAdapter, and redundant casts on `findViewById` go away in several activities. So this file should get the same treatment.

I will rename `a` to `problems`, `i2` to `j`, and `cari2` to `query`. I am deliberately not restructuring anything else. The repeated `getJSONArray("Problem")` calls, the repeated `adapter.getItem(i).getString(...)` calls, and the repeated `query.toLowerCase()` could all be pulled into locals or a helper. Each of those changes evaluation order or exception behaviour a little, though. For example, `getString` throws on a missing key, the exception is caught per item, and that item is skipped. I want this step to be provably behaviour-neutral, and the names are what actually hurt readability.

For edge cases, I need to check that none of the new names collides with or shadows anything in scope. `problems` must not clash with a field on the activity, and `j` must not clash with an outer variable inside the anonymous callback. `query` must not hide a field that `cari` relies on. The method name `cari` stays, because its callers probably include a search listener elsewhere in the class, and renaming it would spread the edit. The log tags "type" and "ListProblem" and all the title strings stay exactly as they are.

Nothing outside this file depends on these local names, so no other code has to follow. The sibling cleanups in ProblemAdapter, HelpActivity, ShowIncidentActivity and DtlProblemActivity are independent edits of the same kind. None of them touches this activity's interface.

A test should lock in that the behaviour is unchanged. It should feed the callback three canned replies: an RH reply (an inner array whose length is not 1, with branch groups), a BM reply (an inner array holding one object with "ListProblemCabang"), and a Head Ops reply (a flat array, including one with a single row object). For each, it should assert the action bar title and the adapter's item count and order. For search, it should check that an empty query restores the main adapter. It should also check that a mixed-case query matches on each of the seven fields, and that an item missing one of those keys is skipped rather than crashing the filter.